The model detail screen has three problems. The 3D model view draws on an opaque surface, so the page behind it doesn't show through. Reading bundled assets leaves the asset stream open, even when the read fails. When a GLB model is downloaded, the cache file is created empty and then written in place. If the download is interrupted, the next visit finds a partial file, treats it as cached, and tries to load it. The model view should be transparent, asset streams should always be released, and only fully downloaded models should ever count as cached.

Right now the fragment builds its ModelViewer with an inline UiHelper that uses ContextErrorPolicy.DONT_CHECK and default opacity, so the surface renders opaque. To get transparency I need to keep that helper in a local variable and call setOpaque(false) on it before passing it to the ModelViewer constructor. That setting probably has to be applied before the helper is attached, and constructing the viewer is what attaches it. The manipulator argument and the orbit-centre note stay as they are.

In readAsset, the InputStream opened from the assets is never closed, neither on success nor when read throws. I'll wrap the copy loop and the ByteBuffer.wrap return in try/finally and close the input in the finally block. I'm sticking with try/finally rather than try-with-resources because it keeps the file's existing style and works on any language level the project targets. The 1 KB chunking and the heap buffer don't change.

The caching bug is the main one. downloadGlb checks FileUtils.isFileExists on the cache path. If the file isn't there, it creates that same file empty and hands it to EasyHttp as the download target. If the download fails midway, the truncated file stays at the cache path and passes the existence check next time. I'll download into a sibling file named with a ".tmp" suffix instead. In onComplete I'll rename it to the cache file and call loadGlb only if renameTo succeeds. The onComplete parameter is also called file and shadows the outer variable, so I'll capture the cache path in a final cacheFile. If the rename fails, nothing loads. That's quiet, but better than loading from a path that doesn't hold the data. A stale .tmp left by an earlier failure is simply reused as the target, since createOrExistsFile accepts an existing file. I still need to check whether EasyHttp truncates or appends to an existing target file. The other listener callbacks don't change, and ModelCacheManager.getFile keeps deciding the final path.

For tests, I want to see that an interrupted or failed download leaves no file at the cache path, so the next open downloads again. A completed download should end up at the cache path and load from there. readAsset should close its stream even when read throws. Rendering should show the background through the model view.